Two pay-at-table UI job tests can pass or fail depending on timing. The home bill test clicks the left footer button as soon as the table number shows, but the bill may still be loading from the till, so the click can land before the screen is ready. The tip screen test waits only until the continue button has any text. That is already true before the payment and the venue's service charge have arrived. Both tests should wait for the real "ready" state before they act, so they check real behaviour and do not race the background loading.

At present the bill test starts the home activity as a plain Activity. It waits until the not_split_table_number view ends with " 9", then clicks left_footer_btn and expects SplitMethodChoiceActivity. The table number tells me the view has been bound, but not that the till read has finished. The footer button's behaviour probably depends on the bill's view mode, so a click made while the bill is still loading may do nothing or the wrong thing. I want the test to wait on the state that matters. I type the activity as PayAtTableHomeActivityFullSimpleVouchers so I can reach getPresenter(). I cast that to PayAtTableHomePresenterImpl and idle until mBill is non-null and BillViewMode.getMode(mBill) is DEFAULT. I could instead watch some view that changes after loading. The presenter's own bill and mode are the direct signal, though, and the null check keeps the lambda from throwing before the bill exists. I still need to confirm that mBill is reachable from the test package and that DEFAULT is the mode reached once loading ends.

The tip test has the same kind of flaw. It idles until continue_button has non-empty text. But the button seems to start with a plain continue label, so the condition holds almost at once, before the tip options arrive with the payment and the service charge. A better signal is that the label has changed away from R.string.fp_patui_continue, which is what happens once that data is applied. That rests on an assumption I should check: the button really starts with exactly that string and always changes once the data lands. If the button could keep that label even after a successful load, this wait would time out.

I hold the TextView in a local variable for the wait, while the later click still finds the view by id. The rest of the flow stays as it is: the waiter message is entered, continue is clicked, and the rating screen is expected next.

Each test should pin down that its action runs only after the asynchronous data is in place. No production code needs to change; the only new imports are BillViewMode and the presenter class.